The login screen's second button is meant to create an account, but it sends the OAuth authorization request asking for the "create" prompt. The server probably does not honour that prompt, so sign-up fails. Both buttons should send the same plain authorization request, and the sign-in page then offers what the server has.

Right now startLogin in AuthViewModel takes a register flag. When it is true, it calls builder.setPrompt("create") on the authorization request builder before building the request. LoginClickListener passes kind != 0, so every button other than kind 0 asks for that prompt. My guess is that the server's sign-in page has no create-prompt flow. That makes the register path the broken one. I could map the flag to some other parameter, but nothing in the code suggests one that the server accepts. Dropping the flag is simpler and more honest: both buttons send the same request.

So I remove the parameter from startLogin and the setPrompt call. The listener then calls startLogin(activity) whatever its kind, and its doc comment should say both buttons do the same thing. The other callers of startLogin still need a look, since removing the argument will break them at compile time. A test should check that the authorization request carries no prompt for either button kind. A start-up run against the API server replacement can also confirm that the login screen still appears after onboarding.